The token input adapter is written against unreadable helpers: the writer is called through an unclear method named `X0`, and field values go through calls like `Adapters.d(Adapters.i)` and `Adapters.d(Adapters.l)`. Nobody can tell from them which type each field serializes as or whether nulls are allowed. I want this adapter, and its sibling adapters, to use the named Apollo API for writing keys and wrapping Optional values. The JSON they send must not change: Absent fields are still left out, and keys keep their current order.

Today `TokenInput_InputAdapter.toJson` checks each field for `Optional.Present`. For each present field it writes the key with `writer.X0(...)` and then serializes the value through a nested chain of calls on `Adapters`. `id` and `entityId` share `Adapters.d(Adapters.i)`. `startDate` and `endDate` share `Adapters.d(Adapters.l)`. `type` goes through `Adapters.d(Adapters.b(TokenType_ResponseAdapter))`. `url` is the odd one out and uses `CommonUtils.optionalAdapter(Adapters.a)`. The single-letter names are unclear, so reading or reviewing the adapter means guessing what each one does.

The sibling adapters follow the same pattern and read much better once translated. In those files `Adapters.c(X, false)` reads as `X.obj(false)`, `b` as `nullable()`, `a` as `list()` and `d` as `present()`. So I'll use the same vocabulary here. Keys get written with `writer.name`. The date fields get `NullableAnyAdapter.present()`. `entityId` gets `NullableStringAdapter.present()`. `id` gets `StringAdapter.present()`, and `type` gets `TokenType_ResponseAdapter.present()`. `url` keeps its `CommonUtils.optionalAdapter` path, just fed `StringAdapter`.

I'm not adding a compatibility layer that keeps the letter names, because that would leave the same opacity in place. The tricky part is that the old form gave `id` and `entityId` one identical adapter, yet they now differ. Also, `type` loses what looks like a nullable wrapper. Both choices still need checking against the nullability declared on `TokenInput`'s fields, because a mismatch would break serialization of a present-but-null value. The comment near `url` still mentions "the Adapters wrapper", which will be stale, and `nullable` will be imported here without being used.

The same conversion has to happen in `TagSearchInput_InputAdapter`, in `PageInput_InputAdapter`, and in response adapters such as `BTCOnboardingQuery_ResponseAdapter`. In that response adapter `reader.O0` becomes `selectName`, `Assertions.a` becomes `missingField`, and the nodes list becomes nullable-element. Other files probably need the same change. A test should show three things:
- A `TokenInput` with every field Absent serializes to an empty object.
- With all fields present, the keys come out in the order `id`, `url`, `startDate`, `endDate`, `entityId`, `type`, and `type` is written as its raw value.
- A present null for `entityId` and for the date fields is written as a JSON null.